The innertube endpoint and command classes attach themselves as extensions to the shared command message type, but they still refer to it as `CommandMessage`. The type is now called `Command`, so these classes no longer line up with the rest of the code and need updating to build. Each extension should still register under its existing field number and payload class, so that parsing of commands and endpoints behaves exactly as it does today.

In its static initializer, `UnpluggedGetCartEndpoint` registers its default instance. It then builds the `unpluggedGetCartEndpoint` extension with `newSingularGeneratedExtension`, passing the containing type's default instance, field number 127209348 and `FieldType.MESSAGE`. The containing type is imported as `unnamed.CommandMessage`. Now that the type is called `Command`, that import has to change, and so does the `defaultInstance` reference, or the class will not compile. The field number, field type and payload class stay the same, so the wire behaviour does not change. Only the Java name of the extended type changes.

I am also dropping the unused `DefaultInstanceBasedParser` import while I'm editing the import block. It is one of the sibling classes I'm touching too: `UnpluggedInfoDialogEndpoint`, `UnpluggedHomeLocationCommand`, the cancel survey and cancel confirmation commands, and `UnpluggedInitiateInlinePurchaseCommand`. Every one follows the same pattern, and each keeps its own field number. I could keep a `CommandMessage` alias, but that would split the naming, so a direct rename is cleaner. Other references to `CommandMessage` elsewhere in the project still need a search. A test should check that each extension's containing type is `Command.defaultInstance` and that its field number has not changed. It should also check that a `Command` carrying, for example, field 127209348 still parses into the cart endpoint.